A certificate built as a CA with a path length of 0 reads back as ROOTCA instead of CA, because the zero length is lost when the extension is encoded. A lone CA flag with no length is also ignored on decode. Encoding and decoding should round-trip so that getSubjectType reports USER, CA or ROOTCA correctly.

Today the encoding constructor writes the BOOLEAN when isCA is set, but writes the path length only when len > 0. A length of 0 therefore disappears, and on decode it keeps the unspecified default, probably -1. getSubjectType then falls through to ROOTCA, and the doc comment even describes this as the expected result. The decoder is also lossy in another way: it fills isCA and len only when there are exactly two components. A sequence that holds just the BOOLEAN, which is what a CA with no length produces, leaves isCA at its default. The CA flag is then lost entirely on the way back in.

I'll make the encoder skip the INTEGER only for a negative length, so 0 becomes a real value. In the decoder, a single component sets isCA when it is a BooleanValue, and len keeps its default. The instanceof check guards the cast in case the lone element is something else. The doc comment on getSubjectType needs to say that isca=true with len=0 gives CA. Tests should round-trip three cases: isCA with len 0 gives CA, isCA with -1 gives ROOTCA, and a non-CA gives USER.